Several accessors and fields used by the player unit have names that hide what they do, and reading the combat and movement code means decoding them each time. The collision-box getters don't say which box they return, though comments elsewhere speak of a "body box" and an "attack box". The static flag on the player unit shares the word "phase" with unrelated GameScreen state. The item getters don't say they read the quick-use slot. The effect trigger doesn't say what effect it fires. I want clear, consistent names across the code, with gameplay left exactly as it is.

Right now the player unit reads its hitbox through getSpanX, getSpanY, getSpanW and getSpanH on slot 0. It uses them to clamp horizontal movement against GameScreen.seed and the screen width, to build the left/top/right/bottom box passed to Geometry.moveUnit, to place bullets in fireVolley and in state 12, and in collides to test the box against the view. Other units also have getAltSpanW and getAltSpanH. The comments in CombatUnit and ActionHandler already call these the attack box and the plain span getters the body box. So the meaning is settled, but the names don't carry it. I'll rename the family to getBodyX/Y/W/H and the alternate pair to getAttackW/H.

The static int phase on PlayerUnit is a problem of its own. GameScreen has phase and phase2, and this class compares GameScreen.phase2 == 2 in the same methods that set its own phase to 1. Only 0 and 1 appear here: it is reset to 0 in the reset path and set to 1 when a combo animation is cut short while a script is active. Other classes probably read it to decide how damage is applied, so I'll call it damageMode. Because it is static and package-visible, every outside reader has to be updated too, and I still need to look for those readers. The class comment that says it comes from GameScreen.phase, and the inline comment about "the shared static phase", should be reworded so they don't go stale.

game.triggerEffect(2) is called when frame timer and frame are both non-zero, and in states 21 and 22 right before spawnEffects. The argument looks like a strength, and the call probably shakes the view, so I'll name it shakeView. The player's getItemId(0) and getItemCount(0) read slot 0 of the quick-use item, which is the same slot GameScreen draws next to the action button. getShortcutItem and getShortcutCount say that. The command 11 logic stays the same: it checks field 1 against the cap in field 9, adds the lookupValue result, clamps it, then removes one item, or shows banner 19 at the cap.

I'm renaming outright instead of keeping the old names as delegating aliases. With aliases, two names would live side by side, and new code would keep picking the vague one. These are internal calls with no outside callers I know of, so a clean rename is cheaper. I'll do the nearby renames in the same pass: Canvas.getEntrance becomes getDoor, Canvas.setTile becomes setCell, and LevelData.refreshSlotByIndex becomes refreshSlotState. That way the vocabulary changes once, not piecemeal. Every caller of the span getters (CombatUnit, ActionHandler, GameScreen's board helpers and others) has to move together, or the build breaks.

The risk is swapping a name by mistake. The movement box must stay X, Y, X+W, Y+H, and the bullet spawns must keep subtracting the same width term they subtract today, with the ±40 and ±80 offsets and the slot numbers 1 through 5 unchanged. The attack-box pair must stay distinct from the body box in the overlap guards. If getAttackW were mapped onto body width, hit checks would silently change.

No behaviour should change, so the test is mostly a before-and-after comparison. Moving against the screen edges while busy should clamp at the same positions. Firing at attack levels 1, 2 and 3 should spawn 1, 3 and 5 bullets at identical coordinates, and flipping direction should mirror them the same way as before. Using the item at and below the cap should give the same counts and banner. Interrupting a scripted combo should set damageMode to 1 and reset it to 0 afterward, and whatever reads that flag should still see the same values.